The view lookups in ResultAdapter's view holder, and in the other adapters, activities and tests, still cast the result of findViewById by hand. Those casts are now redundant, clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

ResultViewHolder binds six fields by calling itemView.findViewById and casting each result to CardView, TextView or ImageView. With the current support library and compile SDK, findViewById is probably the generic form that returns T extends View, so the assignment target already fixes the type and the explicit cast adds nothing. I drop the casts and keep each field, ID and assignment order as they are. The generic method does the same unchecked cast the old code did, so a wrong view type still fails at runtime. The point of failure does not move either.

I apply the same cleanup across the project for consistency: FacultyAdapter, FacultyAdapter2, MyNoticeAdapter, MyGrideViewAdapter, VideoLinksAdapter, MainActivity, AdmissionActivity and the Robolectric tests. The tests need no new assertions. Their existing runs, which inflate these views and check their contents, should keep passing and confirm that nothing changed.